The search broadcast's action name is typed as a separate "seek" literal in MainAc's receiver filter and again in ProgressPager's, beside a public MainAc.action field that only a comment ties to them. If the name changes in one place, search silently stops reaching a listener. One shared definition is wanted.

Today MainAc keeps a public static String action set to "seek". Its own comment says it only "matches" the literal used in initView's IntentFilter. ProgressPager's initData builds its own IntentFilter from a separate "seek" literal before calling registerReceiver. So three places hold the same string and nothing forces them to agree. Whatever sends the broadcast probably uses MainAc.action or its own literal, and that still needs a look. A mismatch would not fail to compile. The receivers would simply never fire.

I'll point both filters at MainAc.action and rewrite the field's comment to describe what the action is for, not which literal it copies. I'm keeping the existing field rather than adding a new constant so that current callers keep working. Making it final would be better, but first I'd check nothing assigns to it.

A test should send an Intent with MainAc.action and confirm that both the activity's receiver and the pager's receiver get it.